The Robolectric tests for the play screens each carry their own small helpers. They read a list row's labels and glue them together with spaces, and they call the API stub over raw OkHttp. The history test spells out both patterns again and again: long concatenations of row labels, and a hand-built OkHttp call to declare a result. This makes the assertions hard to read and means the same plumbing is maintained in several classes. The history test should keep checking exactly the same things, but state them briefly through helpers shared by all the test classes.

Today the history test asserts list rows by calling the `text(view, id)` helper from PlayBase once per label and joining the results with `" "`. The row checks in the results screen, the winner screen, the win history and the date-filtered win history all follow that pattern. To declare a result, the test builds an `OkHttpClient` request against `api.baseUrl() + "addResult.php?a=7&b=47"`. It runs that request in a try-with-resources block and compares the body with `{"status":"true"}`. That is why the class imports `OkHttpClient`, `Request` and `Response`.

The same shapes recur in other classes. WithdrawTest has a private `row` that joins cnt1 through cnt3. HarupTest concatenates `tv_number` and `tv_coin`. AccountTest issues its own OkHttp call for `bankDetails.php`. Both AccountTest and WithdrawTest keep a private `started(Activity)`. SpinTest casts to `TextView` inline. The duplication comes from each class growing what it needed locally. I want these helpers in the common base, probably AppTest, since SpinTest and AccountTest extend it directly and PlayBase extends it too.

My plan is to move `text` up out of PlayBase so non-play tests can use it. Next to it goes a varargs `texts(parent, ids...)` that joins the labels with single spaces, plus `get(path)`, which fetches a stub endpoint and returns the body as a string. I prefer varargs over fixed helpers like WithdrawTest's `row`: the rows differ in which ids matter and in how many there are (two, three or four), and a fixed-arity helper would just multiply. In this file the call sites become `texts(row, R.id.cnt1, R.id.cnt2, R.id.cnt3)` and `get("addResult.php?a=7&b=47")`, and the OkHttp imports go away.

A few details need care. `texts` must join with exactly one space and must not trim, because some labels contain embedded newlines, such as `"10-01-2025\n03:45 PM SHILLONG TEER FR"`. The expected strings have to come out byte-for-byte as before. The header check on the win history joins cnt3 and cnt4 with `" / "`, not a space, so it keeps using `text` twice. That means `text` has to stay reachable from this class after it leaves PlayBase. `get` should close the response it reads, as the old try-with-resources did here. AccountTest's old inline call closed its response only through `body().string()`, so routing it through the helper keeps that. `get` also has to resolve paths against `api.baseUrl()` the same way the old code did.

The edits reach beyond this file. PlayBase loses `text`. WithdrawTest loses `row`, `started` and the now-unused `View`, `TextView` and `Activity` imports. AccountTest loses `started` and its OkHttp imports, and its MPIN check switches to the shared `started`. HarupTest and SpinTest move to the shared helpers. I also want the NIGHT TEER FR game set up in `openGame` to close an hour from now rather than at a fixed 23:59:59, with `BettingTimeT` formatted in `Locale.US`. That way the setup describes a game that is still open without depending on a fixed clock time.

This is a test-only refactor, so the pin is that every existing expectation string stays the same and still passes. The payout check `500 + 10 * 80 + 2 * 10 * 5 * 9` after the declared result must still hold. That confirms the `get` helper really hits the stub and the result gets recorded. The row counts awaited via `idleUntil` stay the same as well.